The home screen is still wired to our own analytics tracking layer and to an older main-activity call for showing module information. Other parts of the app have moved away from both, so the home screen needs to catch up. The "home_settings_clicked" event should still reach Firebase Analytics. After premium status is checked, the module info dialog should still appear as it does elsewhere.

Right now HomeFragment logs the settings click through Tracker.analytics, which needs the tracking.Tracker import and an analytics.analytics extension import. After the premium check it calls mainActivity?.showModuleInfoForDestination(). The wider codebase is probably dropping or reshaping that tracking wrapper and renaming the activity method, so both call sites here need updating or the fragment won't compile. The simplest route is to log straight to Firebase. I'll use Firebase.analytics from the ktx package and keep the event name "home_settings_clicked" and its null bundle unchanged, so dashboards keep working. I'll also switch to mainActivity?.showModuleInfoDialog().

The premium-visibility logic based on RemoteConfig.isFreeUser and the RateManager.showRate call stay as they are. Navigation to settings still runs before the event is logged. I still need to check that MainActivity really exposes showModuleInfoDialog with the behaviour the old method had, and that the Firebase analytics ktx dependency is available to this module. A test should confirm that tapping settings navigates and sends exactly that event name, and that the premium check shows the dialog.